The feedback screen's logging calls no longer match the app logger. The logger now takes a tag, an Android log priority and a message. The calls that log the compressed image size and the uploaded file list need to go through that form so they show up at debug level.

The feedback submit flow compresses each picked image and uploads it. While it does this it logs the compressed file's length, and after the loop it logs the gathered file list as JSON. Both calls pass the value through a named `file` argument, and that no longer fits the logger. `AppLogger.log` now takes a nullable tag, an Int level that it hands to `Log.println`, and a String message. There is also a one-argument overload that logs at DEBUG under the default "App" tag.

I'm keeping "compressFile" and "fileList" as tags and passing 3, which is Android's DEBUG priority. That matches how the other callers pass raw priorities such as 2. The length is a Long, so it has to be turned into a String. Using the one-argument overload would drop the tags, which are useful for filtering. The fileList log still runs before the async uploads fill the list, but that is outside what this change touches.